The camera list's preview asks the SDK's timeline event pager for a single page of events (page size 5, with its callback's isContinue returning false). When more events exist than fit on that page, the caller should be told the load is finished exactly once, with the time section it asked for, and then hear nothing more: no second completion and no error. A callback that fires again can re-run the preview's finishing work, so "stopped after one page" has to end cleanly.

The test I'm adding drives getTimelineEventListV7 as the preview task does. It signs in, binds a camera, and seeds seven events a minute apart, alternating types "4" and "1", so all of them match the "1,4" filter. It then asks for a page of 5 within the last hour, and the callback's isContinue returns false. I still need to read how the pager handles that flag after delivering a page. My guess is that the stop path and the normal end-of-data path can both end up calling onDataComplete, or that the stop path falls through and fetches or reports again. Either way, stopping early can produce a second callback.

The fix I want is for a stop request to be terminal. Once the caller says it wants no more pages, the pager reports completion once, with the requested section's bounds, and returns without touching the callback again. I prefer this to a wrapper that swallows repeat callbacks, because a wrapper would hide whichever path double-reports instead of removing it. Seven events against a page of 5 matters here: more data remains, so the "stopped early" branch is taken rather than the "ran out of events" branch.

The test pins the first callback to "complete 3600000..0", meaning startTime is now minus one hour and endTime is now, so the reported range must be the requested one and not the span of the events actually delivered. It then asserts that nothing else arrives within a further second, which catches both a duplicate completion and a late error. That needs assertNull imported alongside the existing assertions.